When a child page's reply is handed back to its parent, the data is read into whatever class the reply names. Only the platform's own kd types and the JDK's plain values, maps and collections should be accepted. Any other class should be refused before it is initialized.

Today the handler takes the class name from the reply's parameter map and passes it straight to ClassUtils.forName with the system class loader. It then lets SerializationUtils.fromJsonString build that type, and calls view.returnDataToParent with the result. Nothing limits which class that is. The class is probably initialized while it is being resolved, so its static setup runs before anything could object. Checking the name prefix alone is not enough. Under java. I only want CharSequence, Number, Boolean, Map and Collection types, and telling those apart needs the Class object. So I load it with Class.forName and initialize set to false, test its assignability, and throw IllegalArgumentException when it does not qualify. Only then does the existing forName and deserialization run.

Some edge cases fall out of the check. Boolean is matched exactly. Character and other java. types are refused. Array names do not start with kd. or java., so they are refused too. An unknown name throws ClassNotFoundException inside the same try, and I still need to look at what that catch does with both failures. A null class name also needs a look. A test should pin down two things. A kd type or java.util.HashMap still reaches the parent. A disallowed class leads to no returnDataToParent call and stays uninitialized.